The device tests that cover the PIN timeout and fingerprint login reach into the app and into Robolectric shadows. The timeout tests rewrite the app's PINTimeoutTimestamp by hand so that the screen seems to have been off for a while. The fingerprint tests enable the biometric manager shadow, then drive the prompt session directly. This makes the tests hard to read and ties them to internals. Tests should be able to say "the screen is off for N milliseconds" and "a finger touches, matching or not" in one plain step on the test device.

Today each timeout test calls device.screenOff(), then moves app().PINTimeoutTimestamp back by a fixed number of milliseconds, then calls device.screenOn(). That stamp edit is needed because the app records screen-off with the wall clock. The comment in CoreJobsTest says so. The fingerprint tests first get the BiometricManager, extract its ShadowBiometricManager and call setCanAuthenticate(true). After tapping touch_id_button they call ShadowBiometricPrompt (authenticateCurrentSessionSuccessfully or failCurrentSessionOnce) and then device.settle(). The same setup is copied in CoreJobsTest and CoreRulesTest.

I want DeviceTest's device helper to own this. screenOff will take a duration: it turns the screen off, lets that much time pass, and turns the screen back on. Without the duration argument, every test would still need the manual screenOn. A finger(boolean) call will report a match or a mismatch and then settle. Making biometrics available probably belongs in the device setup, since both fingerprint tests need it. That moves the Shadow, ShadowBiometricManager, Date and BiometricManager imports out of CoreJobsTest. CoreRulesTest still uses ShadowBiometricPrompt and BiometricManager for the hardware-unavailable error path, so that part stays as it is. How time is moved, by shifting the stamp or by advancing a clock, still needs a look inside the helper.

The boundary test must keep its meaning. With (10 * 60 + 50) * 1000 milliseconds the app should still be on LauncherPhone, because ten minutes and fifty seconds count as ten whole minutes. With eleven minutes it should be on LoginPageControl, and the title should read "Grace Community Church". A match must reach LauncherPhone. A mismatch must show invalid_pin in tvPinError.